Several Robolectric test classes that need a joined meeting each carry their own copy of the same setup and teardown. The setup walks from the launcher through the welcome screen and the join dialog, then opens the meeting activity. The teardown destroys the activity and resets process-wide state. The copies have already drifted: some comments and the order of reset steps differ, and the share sheet test idles the looper separately. Joining a meeting and cleaning up after it should be written once and shared, so that new tests get it right without copying and fixes reach every test.

Right now ShareSheetTest joins a meeting by hand in its joinMeeting helper. It installs a default uncaught-exception handler that rethrows. It builds LauncherActivity and then WelcomeActivity, and clicks btnJoinConf. It pulls the JoinConfDialogFragment by the "ZmJoinConfDialogFragment" tag, fills in the meeting number and screen name, and clicks btnJoin. It then builds ConfActivityNormal from the welcome screen's next started intent and makes it visible. Its @After method pauses, stops and destroys that controller and restores the previous handler. It also calls resetCameraCapability on CameraMgrV1 through reflection, clears the VideoCapturer instance and resets ConfStatusNotifier. WebinarAndWaitingRoomPromptsTest, FullTranscriptDialogTest and ConfActivityNormalToolbarTest hold nearly the same code, with small differences in comments and ordering.

The need is duplication, not a bug. Every test that opens the meeting screen has to remember every piece of static state the screen leaves behind. If someone finds a new leak, they would have to patch it in four places. I want one helper, JoinedMeetingScreen, that owns the controller and the saved handler. It offers join(), which returns the ConfActivityNormal, and close(), which does the full teardown. I am making it an object each test holds as a field rather than a JUnit rule or a base class. That keeps the change small: each test keeps its own @After and its own joinMeeting wrapper, and extra per-test cleanup stays next to the call. ConfActivityNormalToolbarTest, for example, still resets the toolbar's click-interval state after screen.close().

The edge cases live inside close(). If join() was never called or failed partway, there is no controller to destroy. The handler still has to be restored, and resetting the static state should be harmless. The helper should keep the null check the tests use now. The order of the reset steps differs between the copies. I don't think the order matters, but I should check whether destroying the activity before resetting ConfStatusNotifier and the camera manager is what the existing copies rely on. One difference is real: WebinarAndWaitingRoomPromptsTest idles the main looper inside joinMeeting, while ShareSheetTest calls its own settle() afterwards. I need to decide whether join() idles the main looper. Idling an already idle looper should be harmless, so ShareSheetTest can keep its settle() either way.

In this file the unused imports have to go: EditText, LauncherActivity, WelcomeActivity, Robolectric, ActivityController, ReflectionHelpers and JoinConfDialogFragment. The @After method keeps its throws ClassNotFoundException clause, which is now probably unneeded unless close() declares it. The other meeting-screen test classes change the same way. Any further tests with this join sequence still need a look.

As for testing, the existing tests are the check. ShareSheetTest, the toolbar, transcript and webinar prompt tests should pass unchanged when run alone. More importantly, they should pass when run together in one process, in any order, because that shows the shared close() still clears the camera, capturer and notifier state as fully as the separate copies did.